Across the ProbeBlock classes, every runStep method stores its scratch result in a local called previousState1 (and sometimes previousState2). That name suggests state carried over from an earlier call, which is misleading: each value is freshly computed and never used. Readers have to work out what each expression does to tell the steps apart. The locals should be named after the operation that produces them, using the same vocabulary in every ProbeBlock class, and without changing what any method computes or prints.

In this class, runStep1 through runStep8 each compute one int local named previousState1 and then print a fixed string. The values come either from a modulo of a number by an XOR of two constants, like runStep1, runStep4 and runStep6, or from an OR followed by an AND mask, like runStep2, runStep3, runStep5, runStep7 and runStep8. Nothing reads these locals, so the name has no meaning to carry. The "previous state" label is just wrong for what they hold.

I want to name each local for its operation, not for its position: remainder for the modulo forms and masked for the OR-then-AND forms. The other ProbeBlock classes get the same treatment. Where a method has an addition plus a multiplication, its locals become sum and product. A subtraction local becomes difference. A numbered scheme like value1 or result1 would be shorter, but it keeps the same problem: the reader still can't tell from the name what was computed. Since each method declares its own local, reusing masked or remainder in several methods causes no clash. The expressions, the printed strings and the probeValue fields all stay exactly as they are, and the existing explanatory comments in other blocks stay in place.

This is a rename only, so behaviour must not move. The useful check is that each runStep still prints its exact string. I also need to confirm nothing else refers to previousState1. Since these are method locals, that is unlikely, but the other ProbeBlock files not yet looked at need the same sweep so the naming stays consistent.